TransferProgressCollector decides whether to handle a transfer event by calling i6.A_2.p(scope), a helper whose name says nothing. The codebase is moving off these helpers toward the standard kotlinx.coroutines API. This check should read plainly as "is the scope still active" and keep today's behaviour: events that arrive while the scope is inactive are dropped with no state change.

In both branches of the collector's switch, the download branch (mode 0) and the branch for any other mode (upload), the event is cast to TransferEvent. It is then handled only if i6.A_2.p(scope) returns true. The existing comment already says that events arriving while that check is false are dropped with no state change. This matches what CoroutineScopeKt.isActive(scope) means, so I will call that directly, add the CoroutineScopeKt import, and reword the comment to match. Keeping a local wrapper would leave an unclear name in place, and the work elsewhere is replacing i6.A_2.s with BuildersKt.launch and i6.I_2 with Dispatchers, so this file should follow the same approach.

Before the swap I still need to confirm that p really is the isActive check and has no side effects. The TransferStarted handling and everything after the check stays the same. A test should pin down two things. Once the scope is cancelled, a TransferStarted event must not change SpeedTestViewModel state in either direction. While the scope is active, a download event must still update the DOWNLOAD direction and an upload event the UPLOAD direction, exactly as before.